When a payment form has an address ("area") field that is not required, the city and street the user fills in are not sent with the order. The submitted answer keeps whatever stale value it had. Optional addresses should be submitted as "city&&detail", the same way required ones are, so the entered address is not lost.

In the loop over formComponentList, the inputValue of an "area" component is rebuilt from cityText and areaDetailInput. That rebuild only happens inside the `required == true` branch, after the missing-field check. An optional area never gets its inputValue refreshed from the views. Whatever the user typed is dropped and the old value goes to the server. I'll move the rebuild ahead of the required check so it runs for every area component. Required areas still go through their validation and toast exactly as before. Moving it earlier also means that by the time the required branch runs, the area's inputValue already reflects the views. That should be harmless, because the area check there still tests the views, as far as I can tell. An optional area left empty becomes "&&" plus whatever areaDetailInput's text renders as. That matches the required path's format, so bindForm should split it the same way, though I still need to confirm that. A test should submit an optional area with a city and a detail filled in. It should check that the stored answer's inputValue is exactly "city&&detail".